The dialog binding implementations in lib_base look up variable ids through com.solronix.lib_base.BindingVariableIds. The rest of the project uses the standard data-binding BR class, so this lookup no longer lines up with it. These bindings should use the same id source so that dialogView reaches its setter again.

Right now DialogTicketBindingImpl imports com.solronix.lib_base.BindingVariableIds. Its setVariable compares variableId against BindingVariableIds.dialogView before casting the object to MyTicketPopView and calling setPopView. Callers probably pass ids from BR, the class data binding generates. If the two classes ever disagree, dialogView falls through to the else branch and the pop view is never bound. Keeping a separate hand-named id holder alongside BR invites exactly that drift. So I am switching the import to com.solronix.lib_base.BR and comparing against BR.dialogView rather than keeping or aliasing the old class.

The same swap is needed across the sibling dialog bindings, including DialogShowShare, DialogCenterHaveData, DialogCenterHaveData2, DialogShowImg8, DialogBottomPay and DialogShowImg, plus others. In those it also covers the notifyPropertyChanged(dialogView) calls and the BR._all checks in the observable-field listeners. I still need to check whether anything else references BindingVariableIds before it can go. A test should set BR.dialogView with a MyTicketPopView and confirm setVariable returns true and the view is stored, and that an unrelated id returns false.